Two player-facing features are broken. When a player in a relationship chats, the line with the heart prefix and relationship hover reaches only the sender. The chat event is then cancelled, so everyone else sees nothing at all. Sneak-right-clicking your partner to kiss never shows hearts, even when the two players really are partners. Chat from players in a relationship should reach every normal recipient with the heart prefix. A kiss between partners should show one heart to each of them, and nothing when the clicked player is not the partner or kissing is disabled.

In the chat handler, the component built for a player in a relationship is sent with `plr.spigot().sendMessage(mainComponent)`, and then `event.setCancelled(true)` runs. Cancelling suppresses the normal delivery, so the sender is the only one who gets any line. The comment explains why the component route exists at all: setFormat cannot carry the component the heart prefix needs. Going back to setFormat is not an option. Instead I'll keep the cancel and send the component to every player in `event.getRecipients()`. That respects whatever the event already decided about who should hear it, including that a player who has left is no longer a recipient, and the sender stays included only if they are in that set.

The kiss handler compares `configManager.getPartner(plr) == entity.getUniqueId()`. These are UUID objects, so `==` checks identity, and a freshly returned UUID will probably never be the same instance as the entity's. The condition is effectively always false. I'll switch it to `equals`. I'm relying on `isInRelationship` being checked first so that `getPartner` returns a real UUID there, and that guard is still worth a look.

Once that check passes, the spawn calls pass `Particle.DustOptions` with a randomised size to a HEART particle. Dust options belong to dust particles, and HEART probably takes no data, so the call would likely fail. The random size did nothing visible anyway. I'll spawn the plain heart without data. That lets me drop the `Random` field, its constructor setup and doc comment, and the `Color` import. Both players still get the particle at location1, 1.6 above the clicker.

For tests, chat needs three cases. With three players online and two of them partnered, one partner's message should reach all three with the heart line and hover. A single player's message should still arrive in the normal format. After the partner quits, the heart line should reach only the remaining two. Kissing needs three cases too: partners each see exactly one heart, a non-partner target produces nothing, and turning off enable-kissing produces nothing.